The Hindi shayari category screen is out of step with the shared ad, network and logging helpers. It goes through a common base activity for its toolbar, and it calls the helpers by names that differ from the ones the neighbouring category and status screens use. Each screen has drifted to its own vocabulary for the same checks and flags, so the screens do not agree and the build is fragile. This screen should follow the same conventions as its siblings: a plain AppCompat activity with no visible action bar, and the same helper names they use. What it does should stay the same: show ads when online and open a category only after the ad step finishes.

This activity extends BaseActivity and calls getToolbarHelper().setupToolbar() in onCreate. It then checks NetworkChecker.isNetworkAvailable before loading ads. When a network is available it fills two banner slots, one through BannerAdLoader.loadBanner and one through NativeAdsActivity.loadNativeAd. Each of the ten category buttons starts a Timer, which the comments say ticks every 3 ms. Each tick reads AdGate.isAdShowing and AdGate.isAdClosed; a tick that finds the ad closed logs through DataHelper.joinText(DataHelper.startText(""), ...), and a tick that finds the ad closed or no ad showing clears both flags, cancels the timer and starts the matching Hindi category activity.

The underlying problem is naming drift. HindiStatusDisplay, CategoryActivity and EnglishShayriCategoryActivity each refer to the same helpers by different names. One screen uses isNetworkAvailable, another isOnline. One uses loadBanner, another loadNativeBanner. For the flags, one uses isAdShowing/isAdClosed, another adWaiting/adReady, another adReady/adShown. I am moving all of these screens onto one vocabulary in the same pass. That means NetworkChecker.isConnected, BannerAdLoader.load, NativeAdsActivity.loadFacebookNativeBanner, AdGate.adShown and AdGate.adClosed, and DataHelper.logValue with DataHelper.newBuilder. Every screen also extends AppCompatActivity directly and calls getSupportActionBar().hide() instead of going through BaseActivity's toolbar helper. I still need to check that the helper classes expose exactly these names. The sibling screens now call them, which suggests they do.

I considered keeping BaseActivity and adding aliases for the old names. That would leave several spellings for one concept, which is the confusion I am trying to remove. I also considered folding the ten near-identical timer blocks into one method. The code clearly invites that, but it would change structure along with naming. This pass should be a mechanical rename, so each block keeps its shape: the adShown-then-adClosed check, the else branch that logs and waits, and the fallback branch that resets, cancels and launches at once. The order of cancel before startActivity matters, and the comments explain why. Once the flags are cleared, a later tick would take the else branch and launch the category a second time. That order has to stay exactly as it is.

The toolbar is a real behavioural change, not a rename. setupToolbar probably configured a visible bar, while hide() removes it, which matches CategoryActivity and HindiStatusDisplay. There is an edge case here. getSupportActionBar() returns null when the activity's theme has no action bar, and then onCreate would crash. I need to check the theme this activity uses in the manifest. The layout may also have relied on BaseActivity for a toolbar view or title, so activity_hindi_shayricategory deserves a look.

Other work follows from this. Any remaining screens not touched yet still use BaseActivity or the old helper names and need the same treatment. Once nothing references BaseActivity or the old names, those can probably be deleted, but only after a project-wide search confirms that. The log tag "jjjjj" and the call shape stay the same, and only the method names change.

For testing, I need a clean build first. On a device I need to check four things. First, offline, no ad loading is attempted. Second, online, both banner containers load. Third, tapping a category with no ad pending opens that category exactly once. Fourth, when an ad is up, the category opens only after it is dismissed, and both flags end up false. A quick double tap on a button is worth trying too, since each tap creates its own timer and the flags are shared, static state.